The ad listener classes reference Kotlin runtime and Google Mobile Ads members through short, unclear names such as h_2.e, h_2.k, q, u and com.google.android.gms.ads.c_2. That makes the fallback logic between Facebook and AdMob hard to read and maintain. They should use the libraries' real public names.

FacebookBannerListener.onError currently calls h_2.e(adError, "adError") to null-check the parameter. It logs via h_2.k("onError: ", ...), which concatenates the prefix with the error message. It then falls back to AdMobManager.INSTANCE.loadBannerAd with the stored context and layout. From how they are used, h_2.e probably behaves like Intrinsics.checkNotNullParameter and h_2.k like Intrinsics.stringPlus. I'll switch to those, import kotlin.jvm.internal.Intrinsics, and drop the h.a0.c.h_2 import.

The behavior must stay identical. That means the same parameter name in the null check, the same "FacebookAdsTAG" tag and "onError: " prefix, and the same fallback call. stringPlus with a null message should still append "null", matching what I expect from the old helper.

The same renaming has to happen together across the sibling listeners and managers. There, q becomes Function3, p becomes Function2, u becomes Unit, and the AdMob classes move to AdListener, LoadAdError and InterstitialAdLoadCallback. A test should check that a Facebook banner error still triggers the AdMob banner load into the same container.